Several tests in the schedule modules fail or pass for reasons unrelated to the behaviour they check. Some pin internals: the key order of the dialect map, whether a dialect is a fresh instance per call, the arithmetic behind a limit index, and which concrete reader or writer class a model key maps to. Others depend on timing: names built from the clock, a freed port that may be reused, and task rows from earlier runs in the same second. Tests should check only observable behaviour, and they should give the same result on every run and machine.

In SqlDialectTest one method checks the generated insert, update and delete SQL and, mixed in with those checks, binds a row through InsertCallBackImpl, UpdateCallBackImpl and DeleteCallBackImpl. When one check fails, the rest never run, and the callback checks lean on the column list set up for the SQL part. I want the SQL text checks kept together, with a note that they fix the column order the callbacks follow. The binding goes in its own test that builds its own id, name and ut columns, so each fails alone and shows which side broke.

dialectsByTypeKey also checks things no caller relies on. It checks the index1 that targetDialect(table).limit(3, 10) yields, that two dialect lookups for mysql return different objects, and the exact key order of SqlFactory.getDbMap(). These probably fix implementation choices rather than a contract, so I drop them. I keep the elasticsearch lookup giving an EsDateFormat and an unknown component such as db2 raising a SysException that names it. ModelTypeTest gets the same cut: the concrete classes that commonReader and commonWriter return are internal, but unknown keys failing, with the key named in the message, is behaviour worth keeping.

The integration fixtures have timing trouble. Names built from System.nanoTime can collide, and the schedule id is cut from the end of the name, so I switch to IdGeneratorUtil.uuid32 and use that id directly. The closed-port check opens a ServerSocket, closes it and then calls the port, which something else may grab in between. A socket bound but not listening holds the port and still refuses connections, so the check should run while it is held. Running a schedule can return task rows from earlier runs that started in the same second, so the fixture should track the ids it has seen, return the first new row, and fail clearly if none is new.